The routine that deletes a user's data from cloud storage is hard to follow. Its storage references, its delete call and its listeners all use short, unclear names, so nobody can tell at a glance which storage service is called or what gets deleted. It should read as plain Firebase Storage usage, with clearly named listeners, and it must behave exactly as it does today.

Today the coroutine builds two references through `qd.c_2.c().e().b(...)`. The only difference between them is the flag passed to `androidx.appcompat.widget.k_2.h`: true for the first, false for the second. It calls `d()` on the first to get a task and attaches `DeleteSuccessListener` and `DeleteFailureListener`, each holding the second reference and the continuation. From how the chain is used, it is almost certainly the Firebase Storage root reference, `child` and `delete`. I'll write it directly as `FirebaseStorage.getInstance().reference.child(...)` and `delete()` rather than wrapping the chain in a local helper, because the direct calls say what happens.

I'll leave `k_2.h` as it is for now. Its name is still unclear and it needs a separate look. The listeners get names that say they delete the old user data, and those classes have to change alongside this code, with the success listener taking a type argument. The `loggable` flag now comes from `client.PlanHelper`, so I need to confirm it carries the same meaning as the old import. A test should pin down that `delete` is called only on the true-flag path and that the false-flag reference reaches both listeners. It should also confirm the continuation is resumed on success and on failure.